The product image source dialog starts the camera and gallery activities with bare numbers, 0 and 1, as request codes. The add-product activity interprets results against its own named codes. These should stay in sync, so that changing one side cannot quietly break photo handling.

Right now ProductImageSourceListener calls activity.startActivityForResult with a literal 0 for the camera intent and a literal 1 for the pick/crop intent. UserShopAddProductActivity defines REQUEST_TAKE_PHOTO = 0 and REQUEST_PICK_PHOTO = 1, but as private static fields, so the listener cannot see them and repeats the values by hand. The numbers happen to match today. If anyone renumbers the constants, or adds a code that collides, results would probably be routed to the wrong branch in onActivityResult.

I'll make those two constants package-private and have the listener reference them directly. The listener already uses package-level access to activity.photoUri, so this keeps things consistent. Moving the constants into the listener would split ownership in the wrong direction, because the activity is the one that consumes the codes. REQUEST_CROP_PHOTO can stay private since the listener doesn't use it. The values don't change, so behavior stays identical. A test only needs to confirm that each dialog choice launches its intent with the activity's matching constant.